WeChat Pay in the app is built against the old WeChat SDK packages. The project needs to move to the current WeChat Open SDK so that payment keeps working and builds against the supported library. The payment flow should behave exactly as before.

This class launches WeChat Pay from the web bridge. It builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three types are imported from the com.tencent.mm.sdk packages. When the dependency is replaced by the newer WeChat Open SDK, those classes live under com.tencent.mm.opensdk instead. The old imports will then fail to compile. The class names are the same, so the fix here is only to point the three imports at the opensdk packages. The calls that use them, probably createWXAPI, registerApp and sendReq, should stay as they are. I still need to check they have identical signatures in the new library.

Other files must change with this one. The build dependency needs swapping. The WXPayEntryActivity callback imports BaseReq, BaseResp and IWXAPIEventHandler from the old packages, probably along with ConstantsAPI, and those need updating too. A leftover reference anywhere will break the build.

A test should confirm that a pay request still opens WeChat, and that the result callback reaches the entry activity with the expected error codes.